The callers of LiveDataModel do not agree on its field names. This view model passes success, customer_ticket_data, errorMessage and errorCode. Other view models pass isSuccessful, errorMessage and errorCode. So the same result object is built and read under different names depending on the screen. I want one vocabulary everywhere: isSuccess, data, message and code. Every success, error-response and exception path should report exactly what it reports today.

The customer ticket view model reports results through LiveDataModel in several places, and none of them should change in behaviour:
- On a cache hit it invokes ticketListApiCallback synchronously with a success and the cached response.
- On a successful response it stores response.body() in customerTicketsResponseModel and reports it.
- On an error response it passes the parsed error-body message and the error code.
- In the catch block it reports a bare failure with no message or code, and the finally block resets the in-flight state.
- There is also a postValue to ticketListLiveData that reports failure with an empty-string message.

The problem is naming. Here the fields are success and customer_ticket_data, while the instant-payments, weather and lifestyle closures use isSuccessful and data. That makes the model harder to read and to observe uniformly. Keeping aliases or extra constructors would let the two styles live on, so I'm renaming to isSuccess, data, message and code and updating every construction site. The related bkash flag on the link-account response becomes isBkash in the same spirit.

Edge cases to keep:
- The empty message "" in the postValue branch must stay an empty string, not become null.
- The exception paths must keep passing only isSuccess = false.
- A null body must still count as success with null data.

Observers that read the old property names probably need the same rename, and that still needs a look. A test should pin each path to its fields:
- cache hit
- success with body
- error with message and code
- exception as a bare failure
- the empty-message failure posted to LiveData